LinkPreference looks up its toast text and page title through a separate `Strings` class, not through the standard generated resource class. Other screens use their own lookup holders, so each class reaches resources differently. These should all resolve string resources the same standard way, so that they stay in sync with the resources.

Right now LinkPreference handles two special URLs. For "clear-theme" it calls ThemeStore.clearTheme and shows a long toast built from Strings.theme_cleared. For "themes" it starts WebViewActivity and passes a title read from Strings.preferences_theme. Every other URL drops through to the else branch. The problem is that Strings is its own holder class, not the project's generated R class. The same pattern shows up elsewhere: sibling classes go through AppResources with inconsistent inner names (String, string, Layout, layout, Id, id, Menu2), and those are being moved to R as well.

I'm switching both references to R.string.theme_cleared and R.string.preferences_theme. I'm not patching the holder instead, because R is the one source that always matches the resource IDs. The imports in this file probably need the same attention so that R resolves and the unused Strings import goes away. Behaviour should stay exactly the same. A check should confirm that clearing the theme shows the theme_cleared text and that the themes page opens with the preferences_theme title.